The perspective that checks and applies the database patches for the communication invoice data leaks JDBC resources. The first read of the patch status opens a result set and prepared statement and never closes them. The statement that runs patch 1, and the statements that record patch 1 and patch 2 as applied in FTPSET55F, are also left open on both success and failure. Over repeated openings of the perspective this keeps cursors open on the database. Every statement and result set should be released once it has been used, and a failure while closing should be logged, not thrown.

The setup code reads the patch status with a prepared statement and result set. It may call applyPatch1, then reassigns ps from StatementFactory.newPreparedStatement(sql) to read again, so patch 2 can follow in the same pass. The first ps and its result set are simply overwritten, so they are never closed. Inside the patch 1 method, psPatch1 runs the change on CGDTC00F inside a try/catch that logs and sets isPatchApplied to false, with no cleanup. The update of PRGPERSF5 on FTPSET55F, done through psPatch1Applied in both the patch 1 and patch 2 paths, has the same problem. On DB2-style back ends these open statements hold cursors until garbage collection, if it ever comes.

For the first read I close rs and then ps just before ps is reassigned. That is the exact point where the references would be lost, and it keeps the existing flow intact. The closes probably rely on the enclosing method already handling SQLException, which I still need to check. Putting the close of the second ps in a finally for the whole method would be cleaner, but it means reshaping more code than the leak needs. For psPatch1 and both psPatch1Applied statements I add a finally block that closes them when they are non-null and then nulls the reference. Each close is wrapped in its own try/catch that logs a message in the style of the current error strings. That way a failure to close cannot override isPatchApplied or stop the status update. The null check matters because preparing the statement can throw before it is assigned. The finally on psPatch1 runs before the isPatchApplied check, so patch 1's statement is already released before the status update starts.

I still need to confirm that the second read and any patch 2 statement are closed somewhere else in the code. A test should mock the statement factory and verify that close is called on each statement and result set. That should hold both when executeUpdate succeeds and when it throws, and an exception thrown from close should only be logged.